The onboarding notifications step still refers to its navigation events as bare names. Those event types now expose each case only through a shared instance, so this view model no longer matches them. It must publish the same values the bottom sheet checks for, keeping explore and home feed navigation working.

Right now navigateToNextScreen publishes OnboardStepNotificationsEvent.NavigateToExploreScreen when isGlassbowlExperienceUseCase() returns false. Otherwise it first suspends on onboardingFinalStepDelegate.awaitOnboardingState() and then publishes NavigateToHomeFeedScreen. The event definitions are being reshaped alongside other onboarding events (job, teacher, employed, healthcare), so each case is probably now a class reached through a shared instance accessor, and the bare names no longer stand for values. I'll switch both branches to the shared instance. I won't construct fresh objects, because the bottom sheet fragment's when now matches on NavigateToExploreScreen.instance and NavigateToHomeFeedScreen.instance. Unless equals is overridden, a new object would probably match neither branch.

The branching and the await ordering stay exactly as they are. The accessor's casing differs between event families (instance here, INSTANCE for teacher and employed), so each call site still needs a look. A test should check that the false branch emits the explore instance, and that the true branch emits the home feed instance only after awaitOnboardingState returns.